Several Compose screens import RxJava's `subscribeAsState` under the alias `collectAsState`. At the call sites this reads like the coroutine Flow API and hides that an Rx `Flowable` is being subscribed. Call sites should use the real name so the code says what it does.

Right now `ThreadItems` gets `threadItemsList` by calling `threadItems.collectAsState(emptyList())`. That function is really `androidx.compose.runtime.rxjava3.subscribeAsState`, renamed through an import alias. The behaviour is right: it subscribes to the Flowable and starts with an empty list. The trouble is the name. A reader, or the IDE's auto-import, can easily take it for the Flow extension `collectAsState`. If a file ever also imports the real Flow `collectAsState`, the alias probably clashes with it or shadows it in a confusing way. The same alias shows up in other fragments, including HomeFragment, RequestListFragment and WorkflowDetailsFragment.

I'll import `subscribeAsState` under its own name and rename every call, keeping the initial values exactly as they are. Runtime behaviour stays the same, so a compile is the main check. Existing UI tests should still see the empty state on the first frame.